The recent-items viewer's action dispatcher no longer builds. It still calls members of ViewPagerRecentActivity by names the activity has since dropped: the current item, its path, the item lists, the slideshow fields, the pager binding and the reload calls. It also imports a slideshow transformer and a drawable helper from packages that no longer exist. Until it uses the activity's current API and the shared classes, the recent viewer cannot delete, rename, show media, list camera files, run a slideshow or confirm a save. Each action should behave exactly as it does today.

The dispatcher picks its work from moveNum. 0 deletes the current item. 1 asks for confirmation first, in a fixed order: the instant-delete setting re-enters with 0, and a dialog appears only when neither the temporary skip nor delete-without-dialog is on. 2 renames, with an SD-card restriction check. 3 shows the items and can start a slideshow on entry. 5 adds a media record for a camera path when none exists. 6 reloads favourites. 7 builds the slideshow list. 8 moves. 9 reloads. 10 shows the "file saved" toast and resets rotation. Any other id starts the slideshow timer. The logic is fine. The problem is that most touch points on the activity use a stale name.

I'm mapping each call to the name the activity uses now. The delete entry becomes ViewPagerRecentActivity.openCurrentItem. That matches the sibling ViewPagerAction3, whose comment says instant delete ends in openCurrentItem. currentMedium and currentMediumPath become currentItem and currentPathOrEmpty. recentItems becomes items, and showMedia becomes updateItems. The slideshow list is allItems and the position is currentIndex. positionIn becomes findIndexOf and showItems becomes setupPager. The binding is viewBinding. The slideshow fields are slideshowStopped, slideDelaySeconds, reverseDirection and slideshowActive, and scheduleNextSlide becomes scheduleSlideshowNext. The fragment accessor is currentDetailsFragment, its field is rotationDegrees, and the reload is refreshCurrentItem. The DAO lookup is getMediaByPath, the type helper is computeMediaType, the favourites field is favorites, and action 9 calls loadMedia(false). The callbacks this class hands out also take their current names: RecentPagerAction for the confirmation dialog and MoveToRecycleAction for the move.

For the imports, I'm aliasing instead of rewriting call sites. transformers.PageTransition comes in as SlideshowTransformer, and androidx ContextCompat comes in as Drawables. That keeps the body readable and matches how ViewPagerAction3 handles the same move. ContextCompat.getDrawable(context, id) has the same shape the toast code already uses.

A few spots need care. Before, startSlideshow copied the list with toMutableList. Now I assign the ArrayList directly. That is still mutable, so Collections.shuffle works, but I should check that allItems' declared type accepts it. The pager call moves to setPageTransformer with one argument, and I should confirm the pager type really has that overload. In startSlideshow the flag that was isSlideshowActive maps onto slideshowPaused, which reads oddly for something set to true as the slideshow begins. I want to look at what the activity does with that field before relying on the mapping. The favourites, delete and details-fragment names also need a check against the activity's declarations.

Edge cases have to stay intact. With no current item, action 1 builds no dialog. The recycle-bin wording is used only when the bin is on and the item is not already in it. Action 3 does nothing if the activity is destroyed or items is empty. Action 5 adds nothing when a record already exists. Action 5 reads duration only for type 2 and turns a null into 0. An empty filtered slideshow list shows the red toast and never reaches setupPager. Random order sets currentIndex to 0. Otherwise currentPath is refreshed first, then the index is looked up in allItems.

Tests should pin this behaviour down. For action 1, cover the three settings branches and the null-item case. For action 3, cover both guard conditions. For action 5, check that repeated runs add no duplicates. For the slideshow, check the empty-list toast, random order starting at index 0, and ordered mode landing on the current item's position. After action 10, rotation should be zero and the item refreshed.